The collapsing-toolbar scroll flags that our fragments request are bare integers: 3 in the exclusive road fragments and a default of 2 in the base fragment. Nobody can tell which scroll behaviour these mean. Please make each value say what it is, while the toolbar behaves exactly as it does now.

Today `RBaseFragment` declares `protected int flags = 2`. `ExclusiveRoadFragment` and `ExclusiveRoadAppFragment` overwrite it with 3 and then call `updateCollapsingToolbarLayoutFlag()` to pass it to the host activity's collapsing toolbar. These numbers are `AppBarLayout.LayoutParams` scroll flags written by value: 2 is exit-until-collapsed, and 3 is scroll combined with exit-until-collapsed. Nothing in the code says so. I want the Material constants written out and combined with `or`. That records the intent and avoids a wrong guess at a bit later.

The values must not change. The combined flags should still equal 3 and the base default should still equal 2. So the behaviour stays the same, and each file only needs the `AppBarLayout` import. The comment in `ExclusiveRoadAppFragment` says the field is set "to 3", so I will drop that number to keep the comment in line with the code. A test should check that each fragment still hands the activity the same integer it does now, and that the toolbar still scrolls and collapses the same way.